Clients of the multichannel account API have no way to ask for the DCI control result of an account. The controller exposes account info and end-of-day balance, but nothing for DCI control, so callers cannot check it through the API. We want a GET endpoint on the account controller that takes a language and an account number, both required, and returns the DCI control result in the usual response wrapper. That lets channels use the check like any other account lookup.

AccountController today builds a request object from query parameters, hands it to a service, and wraps the result with BaseResponse.setData. The end-of-day balance endpoint follows that pattern. The service side is getting a controlAccountDCI method that takes an AccountInfoServiceRequestObject and returns ControlAccountDCIResponseObject, probably backed by the database function object and DemoAccountRepository being wired into AccountService. The controller is the missing piece. I will add a GET mapping at "/controlAccountDCI" with required language and accountNumber parameters. It fills an AccountInfoServiceRequestObject, calls accountService.controlAccountDCI, and returns BaseResponse<ControlAccountDCIResponseObject>. It declares CBException like its neighbours, so errors pass through whatever handling already exists.

I reuse AccountInfoServiceRequestObject instead of adding a DCI-specific request type, because it holds exactly language and accountNumber. The only new import is the response type. A missing parameter is rejected by Spring before the method runs, since both are marked required. Validation of the account number, such as format or existence, is left to the service and needs a look there. A test should call the endpoint with both parameters and check that the service receives a request carrying the same language and account number. It should also check that the service's result lands as the response data, that a missing parameter gives a bad request, and that a CBException from the service propagates.